In the music list screen, the header with the play-time and filters behaves backwards. When the user scrolls up toward the top of the list, the header fades out. When they scroll down, it fades back in. It should do the opposite: hide while the user scrolls down through content and come back when they scroll up. As it is, the header vanishes exactly when a user heads back to reach it.

The snapshotFlow collector compares each (firstVisibleItemIndex, firstVisibleItemScrollOffset) pair with the previous one. A smaller index, or the same index with an equal or smaller offset, counts as scrolling up. It then sets scrollDirectionScrollDirection to BOTTOM when scrolling up and to TOP otherwise. BOTTOM drives containerAlpha to 0, so the header fades on upward scrolls and returns on downward ones. The direction test itself is fine. The mapping from direction to position is simply inverted, so I swap it: scrolling up gives TOP and scrolling down gives BOTTOM. I leave the alpha logic and the 500 ms fade alone, since other parts of the screen probably rely on what BOTTOM means.

One edge case follows from the swap. An unchanged offset counts as up, so the first emission at (0, 0) against the initial (0, 0) now yields TOP. That means the header starts out visible instead of faded, which is what I want. The comments describing both this first emission and the fade direction need to change to match.

A test should check these points:
- going from (3, 40) to (3, 20) sets TOP
- going from (3, 20) to (4, 0) sets BOTTOM
- the initial (0, 0) emission sets TOP